Once the announcement client is pointed at a custom domain from a Urls update, a later update with no custom announcement URL (null, empty, or equal to the built-in domain) leaves it on the old custom domain. Announcement calls should go back to the build-config announcement domain in that case.

Right now onUrlsChanged only acts when hasCustomAnnouncementDomain(urls) is true. It then calls rebuildApis with the custom announcementUrl. In every other case it does nothing and keeps the current client. That is fine on first start, since the executor begins on the build-config domain. But after one custom URL has been applied, nothing ever switches back. A server that stops sending a custom announcement domain leaves us hitting the stale one. I could try to remember whether we are currently on a custom domain and only rebuild then. The simpler fix is to always rebuild in the else branch, using SylelorBuildConfig.getBuildConfigValue("ANNOUNCEMENT_DOMAIN").

That means redundant rebuilds when we are already on the default domain. I accept that because it is cheap and keeps the state obvious. The class and method comments need updating to match. A null urls object has to land in the else branch too. A test should apply a custom URL, then send null, empty, and the built-in value, and check each time that the client targets the build-config domain again.